The activity result dispatcher casts a contract's synchronous result to DrawState to read its value. DrawState is unrelated to activity results, so any synchronously answered request, such as an already-granted permission, can fail with a cast error. The dispatcher should read the value from the result type the contract actually returns.

In ActivityResultDispatcher's run method, one branch covers an IntentSender.SendIntentException. It dispatches a cancelled result carrying the exception under the INTENT_SENDER_REQUEST action. Otherwise the object is taken as a synchronous result: the code casts it to DrawState, reads value, looks up the request key in activityResultHost.keys, and drops the result when the key is null. The object passed in is probably what a contract's getSynchronousResult returns. The permission contract of the settings activity hands back an ActivityResultContract.SynchronousResult, so the DrawState cast is the wrong type and would probably throw ClassCastException.

I mean to cast to androidx's SynchronousResult and read its value. I will not wrap the result in some local holder, because the contract already produces the framework type. I still need to check that value is a field this code can reach; getValue() may be the safer call. The null-key drop and the exception branch stay as they are. A test should cover a permission that is already granted: it should reach the registered callback with true, with no cast failure.